The challenge-entry click listener uses misleading names. A field called `score` actually carries a league-table place, and `season` holds a `League`. It also refers to types through fully qualified names where plain imports would do. The wanted outcome is for the names to say what the values are, so readers of the challenge summary flow stop misreading the code. Behaviour must not change.

`ChallengeClickListener2` stores a `League` in a field named `season` and an int named `score`. It passes both to `RugbyRunGame.showChallengeResult` when the entry is completed. The caller, `showChallengeSummary`, passes a value it calls `maxPosition` there, and in the non-completed case it derives the index as that value minus one. So the int is a place in the table, not a score. I rename the parameter and field to `tablePlace`, and `season` to `league`. I also drop the `re.mjsoftwa.rugger.` and `android.view.` qualifiers on `RugbyRunGame` and `View.OnClickListener`, since `View` is already used unqualified in `onClick`.

In `showChallengeSummary` I rename `maxPosition` to `tablePlace` and `position` to `rewardBoots`, so the caller reads consistently and the doc comment matches. The argument order stays the same, so no call site's meaning shifts. I leave the class's name alone because other files probably refer to it. A test should check that clicking a completed entry still passes the same place, league and index to `showChallengeResult`. It should also check that a non-completed click still hides `mainCon`.